The Amazon filter-life screen no longer builds against the current shared code. Several helpers it uses, such as the view-visibility and Glide image-loading extensions, now live in the shared extensions package. The Amazon presenter, the progress-bar colour helper and the Mixpanel Amazon events also take differently named arguments now. This screen still calls all of them the old way. Bring it in line so the app compiles again. The screen must behave exactly as before: same filter details request, same DRS callbacks, and the same analytics values.

This activity creates an AmazonPresenter lazily. It passes the selected filter as smartFilterViewModel and wires its own methods as onSuccessDRSLayout, onErrorDRSLayout and onFinallyDRS. In onCreate it tints the loading spinner with setColor(colorId = …) and asks the presenter for family-size details with filterFamily, size and onSuccess. Its two analytics calls, eventAmazonConfirmation and eventAmazonErrorOnDRS, name the percentage replacementPercentage, and the confirmation call names the source "source". It imports setVisible and loadBitmapWithCenterCropGlide from the util package.

The shared code around it has moved on. The sibling AmazonSetupReplenishmentActivity now builds the same presenter with filter, onSuccessDRSLink, onErrorDRSLink and onFinallyDRSLink. It also takes setVisible and its Glide loader from the shared extensions package. Other screens such as RoomNameActivity, AddLocationActivity and AddIndoorDeviceActivity get the same import move. So the failure here is a naming mismatch and nothing in the logic is wrong.

Because every call uses named arguments, I only rename them. The presenter takes filter and the ...DRSLink callbacks. getFilterFamilySizeDetails takes familyName and onComplete. setColor takes colorRes. The Mixpanel events take filterPercentage, with startScreen in place of source. I could switch to positional arguments and skip the names, but that quietly depends on parameter order. Two lambdas or two strings could then swap without a compile error. Keeping the names keeps the compiler checking the wiring. I leave the activity's own method names, onSuccessDRSLayout, onErrorDRSLayout and onFinallyDRS, as they are. Only the presenter's parameter labels change, so the method references still point at the same handlers. setColor stays imported from util; only the two moved extensions get new imports.

The runtime values must not drift. The filter passed in is still selectedFilter!!. The family and size are still pulled from it with the same non-null assertions. initViews is still the completion callback. The confirmation event still sends the filter percentage with "Filters", and the error event still sends errorCode.toString(). The onComplete rename of the presenter's callback may or may not mean it fires in different cases than onSuccess did. That still needs a check in the presenter before I rely on initViews running only on success.

The main check is that the module compiles, since this is mostly a rename. Beyond that, a test around the DRS flow should confirm three things. The presenter's success, error and finally hooks reach the right handlers in this activity. eventAmazonConfirmation gets the selected filter's percentage with "Filters" as the start screen. eventAmazonErrorOnDRS gets the same percentage plus the stringified error code.